The pause test and the death/enemy test each keep their own private helper that clicks a screen point by sending a touch down and a touch up to the ninja on the app thread. This copied code drifts apart from the shared harness's way of tapping. Menu button presses in these tests should go through the harness's common tapping facility, so every test taps the same way.

Today each test class has a private click(x, y) that runs, inside mApp.run, ninja().touchDown(x, y, 0, 0) and then touchUp(x, y, 0, 0). The pause test uses it for the resume, restart and main-menu buttons at (496, 420), (400, 420) and (304, 420). The death test also uses it for the level-starting tap at (400, 240), which is a point in the game world rather than a menu button. The harness already offers tap, which takes an int array of screen coordinates, and tapGame for world coordinates. I'll switch the menu clicks to mApp.tap(new int[] {x, y}) with the same points. The death test's first tap becomes tapGame(3, 1), on the ninja, so it no longer hard-codes a screen pixel. Then both private click helpers go away.

I still need to check that tap sends its events on the app thread with a down and an up, the same as click did. Otherwise the menu may not react the same way. The tests pin down the behaviour. In the pause test, resume clears paused() and the level time keeps running. Restart puts mPlayer.mPosX back at 3.0f with a lower time. The third button reaches MainMenu when Debug.useMainMenu is set. If all of that still passes, the harness taps are equivalent.